The travel companion ("结伴专区") API interface does not build cleanly. Every endpoint declares its return type as `io.reactivex.e<...>`, a name that does not match any usable RxJava 2 type. Because of that, the interface cannot be compiled or handed to Retrofit's RxJava call adapter, and screens that load the banner, list, details, comments, favourites, uploads and recommendations cannot subscribe to results. Every endpoint should return an ordinary RxJava 2 stream, consistent with the food, discount and circle services, so callers can keep subscribing as they do today.

Every method in `TravelService` is a Retrofit declaration whose return type is written as the fully qualified `io.reactivex.e<...>`. The routes, HTTP methods, `@FormUrlEncoded` markers and parameter annotations all look sound. `top`, `list`, `tips`, `detail`, `images`, `comments`, `collect`, `collects`, `delCollect` and `recommend` are GETs. `judge`, `upload`, `update`, `delImage` and `imageSubmit` are POSTs. Only the wrapper type is wrong. The name `e` is unclear, and as far as I know RxJava 2 has no public type by that name under `io.reactivex`. So the compiler or the call adapter factory has nothing it can resolve.

The same pattern shows up in `FoodService`, `DiscountService` and `CircleService`, and they are being corrected the same way. `CircleService` also has an import of `okhttp3.s` that has to become `okhttp3.RequestBody`. `TravelService.upload` takes a `@Body RequestBody`, so I need to check this file's imports and make sure it points at the real OkHttp class. Fixing only the return types would not be enough if that import is also wrong.

I am replacing every `io.reactivex.e` with `io.reactivex.Observable`. I considered `Single`, since each call yields exactly one response, and I considered `Flowable`. Either would change the subscriber type every caller uses, and it would break symmetry with the sibling services, which all move to `Observable`. Callers probably subscribe with `Observer`-style consumers, and `Observable` keeps them working without edits. I also keep the fully qualified spelling rather than adding an import. That keeps the edit mechanical, one token per method, and avoids clashes with any other `Observable` that might be imported in this file.

Generic arguments stay exactly as they are. One method needs attention: `update` returns `List<String>` directly, not wrapped in `HttpResult`, unlike its neighbours. The food service's `update` has the same shape, so I leave the payload type alone. Its parsing differs from the other endpoints, and that belongs to a separate question. The parameter names in `imageSubmit` (`img_url` bound to `img_urls`, `food_id` bound to `travel_id`) look copied from the food service, but the wire names in the annotations are what matter, and I leave them untouched.

Beyond the other service interfaces, I still need to look at the Retrofit builder to confirm an RxJava 2 call adapter factory is registered. Without it, an `Observable` return type would fail at proxy creation. I also need to check callers that chain operators on these results, since any that were written against the odd type may need adjusting.

A test should create the service from a Retrofit instance backed by a mock server. It should confirm that `top()` and a form POST such as `judge` each return an `Observable` that emits one parsed item and then completes. It should check that query maps and form fields reach the request under their annotated names, with `travel_id` and `img_urls` for `imageSubmit`. Finally, it should confirm that `upload` sends the given request body unchanged.